In the department staff list, a row for a staff member with no name or no entry time can show the avatar letter or the "加入时间" text of whatever staff member that row displayed before. Rows with missing data should show those fields as blank, not someone else's details.

In the adapter's onInject, tv_first_name is set only when getStaffTrueName() is non-empty, and tv_addtime only when getEntryTime() is non-empty. The list recycles its row views, so when a bind skips a setter, the TextView keeps the text from its earlier bind. The existing comment even admits that an empty name leaves the old letter in place. The tag handling nearby avoids this by setting VISIBLE or GONE on every bind. I want the same rule here: each bind writes every field it owns.

The simplest fix is an else branch on each check that sets the text to an empty string through viewHelper.text. That keeps the row layout unchanged, whereas hiding the views could shift things around. I also need to update the comment so it no longer describes the stale-letter behaviour. A test should bind a row with a full staff record, then rebind the same view with an empty name and entry time, and check that both TextViews are empty.